Many of our data-binding classes decide whether a whole observed object changed by comparing the field id to a bare literal 0. This hides its meaning and silently depends on the generated id scheme. They should use the project's named whole-object field id instead, so the intent is explicit and consistent everywhere.

Right now the onChange handlers, such as onChangeItem in the shop color item binding and onChangeTabItem and onChangeSection elsewhere, test fieldId == 0 to detect a whole-object change, then set the first dirty bit under synchronized(this). Data binding's generated BR class defines _all as the id for "everything changed", and it is 0 today. So the literal works, but only by coincidence. It also reads like a magic number, which is why some of these handlers carry comments explaining what 0 means.

I'll import com.peldatia.android.moot.BR in each of these bindings and compare against BR._all. That keeps the behavior the same and ties it to the generated constant. I won't add a local constant per class, because that would just duplicate what BR already provides. The specific-field branches, like id 11 for wish state, stay as they are. A test should confirm that notifying with BR._all still marks the binding dirty and triggers a rebind.